Ad loading in BaseAdManager runs backwards. A load starts only when no ad unit ID is set or the ad SDK isn't ready, so properly configured apps never load ads. Loads should start only when the ID is set, the SDK is ready, and the network is connected.

Right now the load gate in BaseAdManager checks `config2.adUnitId == null || !AdSdk.isReady()` together with `NetworkHelper.isConnected`. So a load is attempted exactly when it can't work: with no adUnitId, or before the SDK is ready. The normal case, with an ID set and the SDK ready, falls through to the reschedule. That probably means it keeps rescheduling and never loads. The comment above the check describes the same inverted logic, so the mistake is in both places. The fix is to negate the first clause by De Morgan, giving `adUnitId != null && AdSdk.isReady()`, and to keep the network check and the reschedule fallthrough as they are. I also need to correct the comment. I'm not adding a separate early return, because the reschedule path already handles the not-ready cases.

A test should check four cases. An ID with the SDK ready and the network connected should load. A null ID should reschedule. An SDK that isn't ready should reschedule. A disconnected network should reschedule. The test should also confirm that the later slot-state check, where states 2 and 3 count as active, still stops a second load.